The moments timeline does not show its header. The adapter already has a header view, but the list only ever shows moment rows, so the top section is missing. The header should appear as the first row, with every moment below it in the same order and none skipped or shifted. A list with no header should behave exactly as it does today.

Today `MomentsAdapter` ignores `headerView` wherever it matters. `onCreateViewHolder` always inflates `list_item_moments`. `getItemCount` returns only `momentsList.size()`. `fillHolder` reads `momentsList.get(position)` directly. So even when a header exists, RecyclerView never gets a row for it. Making it a first-class row is simpler than placing the header outside the RecyclerView, because it then scrolls and pulls together with the moments. To do that, the count gains one when `headerView` is non-null, and view type 0 hands back `headerView` instead of inflating a row. Probably `getItemViewType` already returns 0 for position 0 when a header exists, but that still needs a look, because the whole scheme depends on it. `fillHolder` must skip the header type and read moments at `position - 1` when a header exists. When there is no header, the index stays unshifted.

Edge cases: with no header, the count and indexing must match the current behaviour exactly. The bounds check against `getItemCount` still holds because the offset is subtracted before the lookup. A test should render the list and check that the header is the first child and the first moment is at position 1. It should also pull the list by touch to confirm the header moves with the rows.